The item classes (MarsrockItem, GravititeIngotItem, LuminiteIngotItem, MagamaFragmentItem, MarsItem) keep their registered Item in a static field called `block`. Next to the ore classes' real `block` fields this reads wrongly and invites mix-ups. The holders should be named for what they hold, an item, with drops unchanged.

Today the marsore drop override returns the loot-table result when it is non-empty. Only when it is empty does it fall back to a stack of 2 built from `MarsrockItem.block`. That field holds an Item, but it shares its name with `MarsoreBlock.block`, which holds a Block. Code such as `assertDrops(ore, MarsrockItem.block, 2)` beside `Mars.vein(..., MarsoreBlock.block)` looks as if both are blocks. I'm renaming the holder to `item` everywhere rather than adding a second, better-named alias. Two static holders for one object could drift apart, and one could be left unfilled at registration. The field is still read when the drop happens, so the timing stays the same, and the comment about it only needs the new name.

The item classes themselves probably need the field renamed, along with wherever they assign it at registration. That still needs a look. The other ore blocks (magma, luminite, gravitite) use the same fallback pattern and change the same way, with their counts unchanged. The tests should keep checking that each material is in the expected item group. They should check that each holder is the same object as the registry entry for its name. They should also check that marsore still drops 2 marsrock, magma ore 2 fragments, and gravitite and luminite ore 1 ingot each. The igniter tests exercise `MarsItem` through the renamed holder.